This canvas class no longer lines up with the types it works with. The image, text-layout, path and pen-container types it calls have changed their names and accessors, so it still refers to the old image class, the old text-layout class and its line iterator, an external shape converter, and old accessor names. It needs to work against the current types again. Image scaling, multi-line text drawing, string measuring, clipping to a path and setting a pen from a container should all behave exactly as they do now. Only the types and calls they rely on should change.

Right now `scaleImage` takes and returns a `RasterImage`, builds a new `RasterImage` for planar formats, and casts `image.copy()` to `RasterImage` in every other case. It reads pixels through `getPixelAt`. The string drawing and measuring paths build a `TextLayout`, and the drawing path walks its lines with `nextLine()` as `TextLine` objects and calls `draw` on each. They measure with `getLineCount`, `getWidth` and `getCharacterCount`. The path clip goes through `ShapeConverter.toAwtShape(path.getBuffer())` before wrapping the result in an `Area`. The pen is taken from `path.getState()`, and the limited-alpha check reads `sourceImage.getRawFormat()`. None of these match the current types any more, so the class has to move with them.

For images, the bitmap type this code should handle is `Bitmap2`. I'll change the `scaleImage` signature, the planar-branch constructor (still with the format value 2498570) and the cast on `copy()` to use it, and read pixels with `getPixel`. The factor inversion, the planar check through `AbstractImageWriter.hasPlanarFlag(image.getPixelFormat())` and the per-channel data array all stay as they are. The cast on `copy()` only holds if copying a `Bitmap2` yields a `Bitmap2` at runtime, and that still needs a look. The limited-alpha check should read `getPixelFormat()` as well. That matches the planar check and keeps both format tests on one accessor.

For text, the layout role now belongs to `TextLine`, which I can build with the same arguments as before: canvas, text, render font, bounds font, font render context, string format, width, height and the measuring flag. It hands out per-line renderers through `nextRun()`, and each one draws with `drawGlyphs(this, x, y)`. The loop keeps the same shape, applying `l.getTransform()` once and then each line's own shear. I'm not redesigning the drawing flow because only the names moved. The measuring path maps `getLineCount` to `getRunCount`, `getWidth` to `getMaxAdvance` and `getCharacterCount` to `getLength`. `retLinesInt[0]` and `retLinesInt[1]` are filled from these, so I should confirm that a run is still one rendered line and that `getLength` counts the characters that fitted. If they don't mean that, callers reading line and character counts would get wrong numbers without any error.

For the clip, the path buffer can probably be handed to `Area` directly now, so the converter import and call go away. This only works if `getBuffer()` returns a `java.awt.Shape`, and that is worth confirming. I'd rather not keep a converter that only copies geometry. The null-path guard and `applyClipArea(area, combineMode)` stay as they are. For the pen container, the wrapped pen comes from `getWrapped()` where it used to come from `getState()`. The import of `TextLayout` is replaced by the renderer type's import, and the `ShapeConverter` import is dropped.

Other parts of the project are moving the same way, such as image and brush types and accessor renames in renderers. So anything that calls `Graphics2DCanvas.scaleImage` with the old image type has to be updated too. I'll search for callers.

Tests should pin down that behaviour doesn't change. `scaleImage` should keep dimensions and per-pixel ARGB values for a factor of 1, both for a planar and a non-planar source. Measuring a known multi-line string should return the same width, height, line count and character count as before, and vertical layout should still swap width and height. Drawing multi-line and italic text should render every line. Clipping to a path should produce the same clip region for each combine mode. A limited-alpha source with alpha below 255 should still get its colour channels quantized.